ActivityNavigator callers are inconsistent. The same two operations go through many differently named methods: navigating with a completion action, and filling an ad slot with a native ad. SearchFragment also reaches through the instance field. The call sites should use one uniform navigation call and one uniform native-ad call, so they stay consistent and maintainable.

Right now SearchFragment calls ActivityNavigator.instance.navigateTo(context as MainScreen, tag) { performSearch(query) } when a search runs. In stream mode it calls ActivityNavigator.loadAd(1001, binding.adFrame, tag). Across the other fragments the same two ideas appear under showInterstitial, openPage, openScreen, launchScreen, attach, loadBanner, showNativeAd, show and others. The cause is a scattered API rather than a logic bug. I'm standardizing on navigate(context, tag, callback) and loadNativeAd(slot, view, tag, listener, flag). Other callers reach the singleton as ActivityNavigator.INSTANCE, so the navigator is probably a Kotlin object. I'd call navigate directly on it rather than keep a separate instance accessor.

In this file only the two call sites change. The search trailing lambda still runs performSearch(query), and the slot 1001 ad still goes into adFrame only when AppState.isStreamMode. For loadNativeAd I pass null and 0 for the last two arguments, matching every other caller. The import moves to app.navigation in other files, and this file's import still needs a look. A test should pin down that triggering a search still runs performSearch with the entered query, and that the ad frame is only populated in stream mode.